The module-category test, along with the combat code and the other tests, refers to two modules by unreadable escaped names. That makes failures hard to read and the tests hard to maintain. The combat module and the block-finding render module need readable class names that everything uses consistently.

ModuleTest checks that each registered module class maps to its category. The combat module maps to COMBAT and the block-finding module to RENDER, but both appear only as long escaped identifiers, so a mismatch in that map tells a reader nothing. The same combat class shows up under its escaped name in AttackSwapper, InteractionGuard and CombatTest, and the finder shows up that way in SettingsTest. Their members are just as opaque, such as the current-target field, the timing accessor and the colour and radius settings. I'm renaming the classes to AutoAttack and BlockFinder, and the members to currentTarget, getTiming, getTimer, colorSetting and radiusSetting.

A rename only works if every reference moves together, including the registry that builds the module list. I'm doing a real rename rather than adding aliases, so the old names don't linger. This test only needs its two map keys changed. Their COMBAT and RENDER categories, the other eight entries and the right-shift keybind assertion stay as they are, which pins down that behaviour is unchanged.